The game screen no longer builds against the classes it works with. The ad loader, the letter cell type, the game's decoy letters, the model's prize multiplier, the answer dialog's tag, the sound ids, and the animation and dialog listener classes have all been renamed or reshaped. Several Java helpers also need to reach into the activity: its model, its interstitial, its pending action, its status icons, ad setup, and the prize and coin animations. The activity should compile and behave as before: same dialogs, sounds, prize maths and animations, now wired to the current collaborators.

Right now GameActivity imports AdsProvider, GameTile, DoublePrizeListener, PrizeFinishedAction, RightDismissAction and WrongDismissAction. It reads model.prizeFactor and game.absentLetters, plays sounds.prizeSoundId and shows the answer dialog under AnswerDialogFragment.TAG. None of these match what the surrounding code now offers. The loader is AdLoader.INSTANCE, the cell type is LetterCell, and the game exposes decoys. The dialog tag is lowercase, and the reward sound is rewardSoundId. The Java side also expects things the activity does not give. RewardAdCallback, for example, now holds a GameActivity directly. It calls GameActivity.getModel(outer) and assigns outer.rewardFound itself.

The least disruptive fix is to keep every behaviour and re-point each reference. I alias AdLoader.INSTANCE as AdsProvider in the import, so the AdsProvider.run block in initAds stays untouched. For the dialogs, the double-prize button uses SoundRetryListener(sounds, doubled). The wrong-answer dialog's continue button uses SoundDeleteListener. The dismiss actions become ShowAdAction for a wrong answer and ContinueCheckAction for a right one, and the prize flow ends with LevelUpAction. I could rename the Java classes back to the old names instead. But other files already depend on the new names, so following them is cheaper and keeps one vocabulary.

The Java callers need plain access. I add @JvmStatic companion functions for reading the model, showing the win dialog and starting the coin drop. I mark interstitial, pendingAction and statusIcons as @JvmField so Java reads fields rather than getters. I make initAds public, because something outside the activity now triggers an ad reload. I also add a `_$_findCachedViewById` that simply delegates to findViewById, since Java code calls the activity by that name. On the model side, GameViewModel has to drop `private` from mutableCoins, mutablePhrase, currentGame, loading and the other fields this activity touches. It also has to expose state as a @JvmField, because the prize becomes score times model.state. state is reset to 1 after each load, so I should confirm that this multiplier gives the same prize the old prizeFactor did.

Some call shapes change too. AnimatorCallbacks no longer takes a named onEnd, so I pass null for the start callback and the action second, for both the phrase flip and the two status turns. PrizeAnimation is no longer a coroutine block I can hand to launch. I launch on Dispatchers.Main and call run() on it inside, qualifying this@GameActivity because `this` inside the lambda is the coroutine scope. The tiles observer now casts to List<LetterCell>. At the end of the local animate() I run KeyboardAnimation with the tiles. I need to check that this does not colour the keys a second time on top of the existing per-key loop with its 50 ms pauses.

The wildcard that reveals a wrong letter keeps its rule. It draws only from unguessed cells whose letter is in decoys, and random() still throws if no such cell remains, exactly as before. That edge case is unchanged, and a guard for it is a separate concern. The step stays prize divided by coinViews.size, so the spread over the coin views does not change.

A test should pin the wiring. Winning shows the prize dialog with the reward sound at 0.2. The double button appears only when the prize ad has loaded. A wrong answer shows the dialog with the delete-sound continue button and leads into the ad action on dismiss. The coin animation adds score times state. A reward callback adds exactly 200 coins through getModel and replaces rewardFound. The status flip should swap the image at the end of its first turn.